The hand-maintained data binding classes in the app do not compile against the androidx data binding library. Their constructors take a `BindingComponent` type instead of the library's component type. Every setter that changes a bound property copies `mCallbacks` under a lock and calls `notifyCallbacks` itself, and some classes call text adapters whose names are unclear. These classes should build against the standard androidx.databinding API and use its types and helpers. Property-change notifications and text binding should behave as they do now.

In `MoneySendBindingImpl`, both the public constructor and the private one that takes the bindings array are typed on `BindingComponent`, and they pass that component on to `mapBindings` and the superclass. The view-model setter ORs bit 2 into `dirtyFlags` under the lock, because bit 2 is the viewModel bit. It then copies `mCallbacks` into a local inside a `synchronized` block, calls `notifyCallbacks(this, 63, null)` if that local is non-null, and finally calls `super.requestRebind()`. The sibling bindings repeat the same pattern with their own property ids: 62, 46, 7 and 6. The parent `ViewDataBinding` probably expects the androidx `DataBindingComponent`, so the component parameter type is the likely cause of the build failure.

I'll switch the constructor parameters to `androidx.databinding.DataBindingComponent` and add the import. I'll replace the hand-rolled callback block with `notifyPropertyChanged(63)`. That base-class helper probably copies the callbacks under the instance lock and notifies outside it, the same way the existing code does. Keeping the copy-and-notify code locally would duplicate the base class and depend on the `mCallbacks` field staying accessible, so I'll drop it. The order stays the same: set the dirty bit, notify, then `super.requestRebind()`. I won't touch the property id or the dirty-flag bits.

The same edit has to go into every other binding class. Where a class calls an unclearly named text adapter, I'll point it at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Several more files still need this and should get a look. A test should inflate the MoneySend binding, register an `OnPropertyChangedCallback`, and set the view model. It should check that the callback receives id 63 exactly once, that bit 2 is marked dirty, and that a rebind is requested. It should also check that no callback fires before a listener is registered.